The homework test where a parent sees the child's homework currently sets the homework through a helper and then reads the parent's list from a view model. It never touches the screens people actually use. So if the teacher's send screen, its class or subject pickers, the voice attachment, or the parent's homework list broke, the test would still pass. I want the test to go through those screens the way a teacher and a parent would. The teacher sets homework with a recorded voice clip. The parent then sees that homework, with the teacher and subject shown and the voice row visible.

Right now `parentSeesTheChildsHomework` calls `setHomework(content)` to get a workid. It then logs in as the parent, builds a `StudentWorkListViewModel`, awaits its first page, and checks the model fields. Those fields are the child's name, the content, the subject name 语文 and the teacher name 王老师. That pins down the data path but none of the UI. The send screen, the class picker, the subject picker, the voice attachment and the parent's homework screen are all untested here. Those screens are where the jobs labelled J35 and J37 actually happen, so the test should drive them.

For the teacher side I'll build `SendPractiseActivity` with Robolectric and type the content into `et_content`. Clicking `iv_pluse` should start the class picker for a result. I'll build `PractiseAccpeterClassActivity` from that intent, tap 一年级(1)班 and 完成, and feed the picker's result code and intent back with `receiveResult`. The subject goes the same way: click `send_practise_rl_subject`, build `GetSubjectActivity`, tap 语文, and pass the result back. This is the same pattern the notice test uses for its file selector, so the suites stay consistent.

The voice clip is the awkward part. Robolectric can't really record, so after clicking `ib_voice` I'll take the started intent and answer it myself. I'll reply with RESULT_OK and an `audioPath` extra that points at a small real file under `AppConstants.audioDir`. The file has to exist, because the send path probably reads it to upload. So I create the parent directories and write a few bytes. I'll give it a nanoTime-based name so repeated runs don't collide, and do the same for the content string. Then I tap 发送, tap 确认发送 in the latest dialog's decor view, and wait for the 作业发送成功 toast. The toast tells me the round trip to the backend completed before I switch users.

On the parent side I'll open `PractiseParentActivity` with the intent `AppHarness.fromClassCircle("作业", ...)` produces, so the entry matches how a parent reaches it. Then I wait for the content text to appear. Rather than trust that list position matches send order, I'll find the view showing my content and walk up its parents until the parent is the `RecyclerView`. That gives the whole row for this homework. Within that row I check that the visible text contains 王老师(语文) and that `ll_vocie` is VISIBLE. The odd spelling of that id is unclear, but it's the id the layout uses. This replaces the old field checks with what the parent actually sees: teacher plus subject, and the voice indicator.

One edge case: if the content text lived outside the list, the walk up the parents would never find a `RecyclerView` and would eventually fail casting the decor view's parent, which is not a View, to `View`. That's acceptable, because it means the screen changed shape. Another: the name check on 李小明 via `getChildrenName` goes away. The earlier test in this class still asserts that name, so coverage of it isn't lost entirely.

Imports need adjusting. `StudentWorkModel` is no longer used here, and the test now needs the activity classes, `R`, the Robolectric and shadow classes, and `File` and `Files`. Whether `setHomework` still has other callers in this class needs a look before deciding whether it stays. The same screen-driven approach is going into the notice, SMS and classroom tests too.